When the web page asks for the device location through the app, the permission flow still runs through a separate permission helper and not the page's bridge. Granted, refused and settings-return answers should reach the page's JavaScript callback with the position or a refusal, using the bridge that already serves the page.

Today PermissionRequestCoroutine takes a PermissionHelper and calls its static functions. It calls onPermissionGranted when the result says granted. Otherwise it gets the activity, sets startActivityForResultPermissionAction to a PermissionResultCallback and shows the denied dialog with PermissionFallbackAction as the fallback. The location answer has to go back to the page, and ApiBridge owns the WebView and the activity. So I am moving finishWithResult, onPermissionGranted, showPermissionDeniedDialog and the popup-result handlers onto ApiBridge's companion. The callers then pass the bridge itself. Keeping a separate helper would mean a second object holding the same WebView and activity.

In this class only the parameter type and the companion calls change. The control flow stays as it is. getActivity can return null here, so the safe calls remain. The siblings need the same switch: PermissionResultCoroutine, PermissionResultCallback, PermissionFallbackAction, ResultFailureAction, LocationCallback, DeniedDialogSettingsAction and OpenSettingsAction. A test should pin three things. A grant answers the page's callback key with the newest position. A refusal without an activity still calls the fallback. An empty key sends nothing.